Logging in the app goes through several different helpers. This media-player helper uses its own `debugLog` call, other classes use `DebugLog` or `LogUtils`, and the dialog manager already mixes in `Logger`. Audio playback messages should go through the common `Logger` like the rest of the shared code, so there is one place that controls how and where logs end up.

Right now `MediaPlayerExt` writes its messages with `debugLog`. That covers the prepared listener that calls `player.start()`, the error and completion listeners that invoke `onErrorOrComplete`, the catch around reset/setDataSource/prepare, and the catch around `executorService.shutdown()`. Elsewhere I'm moving `DebugLog.log` and `LogUtils` callers onto `com.ixrivex.common_data.utils.Logger`, so this file should follow. I'll switch each `debugLog(msg)` to `Logger.log(this, msg)`, the same (caller, message) form `DialogManager` and `FastClickObserver` now use, and add the import. The message strings stay exactly as they are, including the oddity that the shutdown catch says playback completed. That's out of scope here. Control flow stays the same too: `onErrorOrComplete` is still invoked before logging, and the error listener still returns false.

One thing to check: inside the listener lambdas, `this` resolves to whatever the enclosing receiver is, probably the `MediaPlayerExt` instance or an enclosing scope. It won't be the player, so the tag may differ from what `debugLog` implied. I need to confirm `Logger.log` accepts an arbitrary object as the tag source. Once no callers remain, `debugLog` can probably go, but other usages still need a look. A test could play a missing asset and assert that `onErrorOrComplete` still fires exactly as before, and that nothing throws from the logging path.